The full-argument constructor of U532SpeedoDataModel takes a tripFMeter value but silently drops it, so objects built that way report a null trip F meter until setTripFMeter is called. Callers passing the value expect it to be kept; the constructor should store it.

Right now the seven-argument constructor copies timestamp, latitude, longitude and speed, puts distanceTravel into travelledDistance and deviceOdometer into odo, and ignores tripFMeter entirely. The field's doc comment and the comment above the constructor even say so, which reads as a description of a bug rather than intent: anyone passing a trip value gets null back from the field. The fix is a plain assignment of the argument to the field, alongside the others. I don't want callers to have to follow up with setTripFMeter, since the argument would then be pointless.

Both comments need rewording so they say the value is stored and that setTripFMeter is the only later way to change it. A null argument just stays null, the same as today. Callers that already call setTripFMeter after construction probably still work, but that needs a look. A test should build the model through this constructor and check that the trip F meter field equals the passed string, and that the other fields are unchanged.